The StartApp custom event for AdMob mediation can leave requests hanging. If no banner view gets created, or if an exception is thrown while an interstitial is being requested, AdMob is never told the load failed. Funnel logging can also send parameters that have changed in the meantime. Failures should always be reported, and each logged event should carry the values it had when it was fired.

In the banner path, the code sets layout params on frameLayout and then adds `banner` without checking it, so a null banner either crashes or leaves an empty view with no callback. In the interstitial request, the catch block only prints the stack trace, so customEventInterstitialListener never hears about the failure. Both listeners need onAdFailedToLoad(-1), the same code used elsewhere. For the banner, I return right after reporting so nothing gets added to the layout. I report from the catch block rather than rethrowing, because the mediation adapter should not propagate exceptions.

The logging thread reads the eventParams field when it runs, not when it is started. A later event that changes or replaces eventParams can therefore leak into an earlier log call, and if the map is mutated during iteration it can throw a ConcurrentModificationException. Snapshotting into a new HashMap before starting the thread is cheaper than adding synchronization. The copy assumes eventParams is non-null at that point, which still needs a check. Tests should confirm that a null banner and an interstitial exception each produce exactly one failure callback, and that the logged params stay the same after the field changes.